View ids in the binding classes and in activity click handlers are referenced as R.ViewIds.<name>. Everywhere else, including the Android tooling, the generated id class is R.id. The code should point at the real id class so these lookups and click checks resolve correctly.

Right now IncludeViewInputDialogBinding.bind reads btn_send_msg, main_operation_ll and message_et through R.ViewIds. The other binding classes do the same, and so do click handlers such as the left_img check in BillDetailActivity and the login_btn check in AuthHQHQActivity. The standard resource class nests view ids under R.id. R.ViewIds is probably an unclear name that either fails to compile or drifts from the real ids. The fix is to reference R.id directly. Adding an alias class would only keep a second name alive.

The labeled missingId block stays exactly as it is. Each lookup assigns id before calling findChildViewById, so a break still reports the first child that is missing. Root views obtained by cast need no id change. I still need to search the whole project for any remaining R.ViewIds uses. A useful test binds a layout that lacks one child and checks that the error names that child's id. A second test checks that clicking the back arrow finishes the activity.